The payment-status model is still called `PaymentStatusResponse2`, and that suffix leaks into the checkout repository contract, the Retrofit services, the view model's state flow and the status emitter. The model should carry a plain, stable name everywhere, so callers and the public `fetchOrder` API read cleanly.

Today the repository interface declares `fetchOrder(long, Continuation<? super Result<PaymentStatusResponse2>>)`. That is the suspend-style signature of a Kotlin `suspend fun`. The same suffixed type runs through `CheckoutRepositoryImpl.checkPaymentStatus`, `CheckoutService.checkOrderStatus`, `PaymentStatusService`, `HSPaymentViewModel.paymentStatusResponse`, `PaymentWorker` and `PaymentStatusEmitter`. I am renaming the model to `PaymentStatusResponse`. That means updating every import and generic argument in the same change; otherwise the module won't compile.

Consumers compare against the enum through `paymentStatusEnum` instead of `paymentStatus`. That suggests the renamed model separates the raw field from the typed value, and I need to check how it maps unknown strings to the enum. `PaymentWorker`'s constructor becomes internal because its `PaymentStatusService` parameter is internal. The other affected files still need a look for leftover references. A test should deserialize a sample payment-status body and pin that `action`, `paymentStatusEnum`, `totalTime` and `retryTime` still come through unchanged.